The search screen's search-as-you-type chain calls methods with unclear single-letter names (RxTextView.a, .m(), .a(800, …), .d(…), event .a()). They do not read as the RxBinding/RxJava API, so the screen is hard to follow and probably does not build against the libraries. Typing should still start a search once the user pauses, and result-list refreshes should keep working.

Right now the activity builds its search stream from RxTextView.a(b.searchInput), then calls .m(), .a(800, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .d(…), and reads the keyword with .a() on the event. The comment says what it is meant to do: search once typing pauses for 800 ms. I will write it with the real calls: afterTextChangeEvents, skipInitialValue so the field's starting content does not fire a search, debounce of 800 ms, observeOn the main thread, subscribe, and editable().toString() for the keyword. I keep the keyword untrimmed and pass an empty string through, because clearing the field through the clear icon has to reach c.search as well. The result is still stored in this.disposable. The view model work that uses the same single-letter style gets the same rename.

The result-list refresh calls adapter.setGoods(list) on a reused GoodsListAdapter. I am renaming that to setItems, so GoodsListAdapter and any other callers still need a look. A test should check three things. Typing and then pausing 800 ms gives one search with the exact untrimmed text. A burst of edits shorter than that gives only one search. Opening the screen fires no search until the text changes.